The firmware update dialog's event handler is hard to read because of two leftover names. The callback's event payload parameter is called just "o", and the method that shows the update result has a stray "2" suffix. Neither name says what it holds or does, and the suffix suggests a sibling method that is not there. Please give both clear, descriptive names so future readers can follow the update flow. Nothing visible to users should change: the same events should still produce the same progress display, result messages and disconnect handling.

Today onDeviceUpdated takes an Object named "o" and casts it differently per event. For 10005 it is cast to a float progress fraction. For 10000 it is cast to an int state. For 10001 it is cast to an int and compared against 20002. A one-letter name hides that this is the event's argument, and with three different casts that matters. I'm renaming it to "arg" in the signature, the log line and each cast. The log message then reads naturally, and each case still casts it to the type it needs.

The result-dialog method is called showFirmwareUpdateResultDialog2, yet its own log line already says "showFirmwareUpdateResultDialog()". I'm dropping the "2" so the name matches the log and the method's purpose. It has two call sites in this class. One is the near-complete-progress branch under event 10000, which passes firmware_update_success_2. The other is the common exit after the switch, which passes messageRes. Both must be updated along with the declaration. The method is private, so no other class can call it. Before renaming I still need to confirm that no method named showFirmwareUpdateResultDialog already exists in this class or in DeviceFragment. A clash or an accidental overload would change which body runs.

Behavior should stay exactly as it is. The early return on state 3, the 0.01 tolerance check, the filter that ignores every 10001 code except 20002, and the show-only-the-first-result guard are all untouched. I am deliberately not restructuring the switch or adding a second result method, because the goal is naming only. A test can check that a 10005 event with 1.0 shows one result and disconnects. It can check that a 10000 disconnect with a non-3 state near full progress reports success. It can check that 10001 with 20002 reports failure while other codes do nothing.